The comparator's parameters carry meaningless names such as str, str2, obj, obj2 and i. Readers cannot tell at a glance what each one is. The parameters should get descriptive names, consistent with the rename pass going on elsewhere in the codebase, and behavior must not change.

StringComparator holds an int order set by its constructor. Its compare method casts both arguments to String and hands them to compareStrings. That method switches on order, but every branch, case 0, case 1 and default, just returns the first string's compareTo on the second. The only problem is naming: str/str2, obj/obj2 and i tell a reader nothing. I'll rename the pair to first and second in both methods, so it reads clearly which operand is the receiver of compareTo. The constructor parameter becomes order, matching the field it assigns. The identical switch branches look odd, but collapsing them would be a logic change rather than a rename, so I leave them alone.

Parameter names are not part of the Java call signature, so callers need no updates. Ordering, the ClassCastException on non-String input and the NullPointerException on a null first argument stay the same. A test should pin down that compare still matches String.compareTo for order values 0, 1 and any other value.